The exposure-compensation button class is hard to read because its local names mislead. The visibility argument is called `mMode`, the configuration argument `switchMode2`, and the toast icon `imageCodeProject`. In the EV label lookup, `exposure_pref_index` holds a preference value string, not an index, next to `exposure_pref_index_` and `exposure_pref_index_2`. I want names that say what each thing holds, with behaviour unchanged. The same naming should apply across the sibling toggle-button classes so they read alike and are safer to maintain.

Today `getVisibility(int mMode)` reads `pref_show_exposure_button_key` and, when it is nonzero, passes the argument to `app.setVisibility`. So the argument is a visibility value, and the name `mMode` wrongly suggests a camera mode. It gets worse because `com.Visibility.IsMode` is checked on the very next line. When the exposure option is available and IsMode is 1, the method turns the back and front compensation menu values into strings. It finds them in `exposure_entryvalues` and pulls the matching labels from `exposure_entries`. The variables used for this are the confusing part. `EVCompensation` is copied into `exposure_pref_index`, which is then reused for the front value. The real indices are `exposure_pref_index_` and `exposure_pref_index_2`, and a comment refers to "index_". The toast icon `imageCodeProject` and the `switchMode2` parameter of `onConfigurationChanged` add to the noise.

I am choosing pure renames over any restructuring. The aim is readability with identical behaviour. I name the string `exposure_pref_value` and the two indices `exposure_pref_index` and `exposure_pref_index_front`. I fold the redundant `EVCompensation` temporary straight into the value assignment, which drops one copy and two blank lines. I also update the comment so it no longer names "index_". The other names become `visibility`, `icon` and `newConfig`, the last matching the usual Android parameter name. Factoring the two lookups into a helper is tempting, but it would change structure in a change meant to be mechanical, so I leave it.

Renaming a parameter cannot affect callers: `getVisibility` is static and called positionally, and renaming the parameter of the `onConfigurationChanged` override does not change how it overrides. Folding `EVCompensation` keeps the evaluation order of the `FixBSG.MenuValue` reads. The existing comment already says a value missing from the entry list gives -1 and the array access then throws. This rename does not touch that path; it probably deserves its own look. `evOverlayTxt` is built but, in this block, appears unused; I leave it.

The sibling classes get the same treatment, so the vocabulary matches: ButtonAWBMode, ButtonAWBModeOld, ButtonEVCompensationOld, ButtonFocusTracking and ButtonLibPatcherOld. Related cleanups elsewhere, such as `y` to `mode` and `sm` to `key` in `CameraDeviceWrapper.opmode`, follow the same rule. The checks are a clean compile and unchanged behaviour. Visibility should still be applied only when the show-exposure pref is nonzero. With IsMode 1 and the option on, the back and front labels should still come from `pref_exposure_compensation_key` and `pref_exposure_compensation_front_key` respectively.